The editor's background menu model still does its null checks and field comparisons through a helper whose name, `hg.k_2`, says nothing about its purpose. Sibling classes such as the image menu item and the resize preview are moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same so the codebase reads one way. Behaviour must not change: null title, transform, shadow or outline must still be rejected with the parameter name, and equality and parcel round-trips must behave exactly as before.

`EditorMenuBackgroundItem` validates its inputs with `hg.k_2.f(value, "name")`. The constructor checks title, transformInfo, shadow and outline. The static copy helper re-checks the resolved title2, transformInfo2, shadow2 and outline2 before it builds a new instance. `writeToParcel` checks `out`, and the nested `BackgroundMenuItemCreator.createFromParcel` checks `parcel`. In `equals`, the nullable and object fields (color, uri, title, transformInfo, shadow, outline) are compared with `hg.k_2.a`, while layerId, isLocked and isShow are compared with `!=`. The name `hg.k_2` is unclear. From its call shape, `f` is probably a not-null parameter check and `a` a null-tolerant equality test.

The problem is readability and consistency rather than a bug. The image menu item, `ResizePreviewView` and `TemplateListActivity` are being moved onto `kotlin.jvm.internal.Intrinsics` and the real `kotlin.Lazy`/`Pair`/`Unit` types. If this class kept `hg.k_2`, it would be the odd one out among the editor menu models. So I am mapping `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and adding the import. That fits the two-argument null check and the two-argument equality exactly, and it is what the sibling files use.

I am deliberately doing a one-for-one swap. Rewriting `equals` with `Objects.equals` or dropping the explicit checks would also work, but it would make this class diverge from the others. It would also risk changing what gets thrown on a null argument. Keeping the same call positions and the same name strings keeps the messages identical in spirit. The copy helper's `backgroundMenuItem.getClass()` null guard stays as it is, and so does the parcel read order in `createFromParcel`.

Edge cases need care. color and uri are nullable and are not checked in the constructor, and that must stay true. A background with only a colour or only an image has to remain valid. `areEqual` must treat two null colours or two null uris as equal and a null against a non-null as unequal. That is how `Intrinsics.areEqual` behaves, and `hg.k_2.a` probably behaved the same way, though I should confirm it did not do anything unusual. In the copy helper, the checks apply to the merged values, so passing null with the mask bit set still falls back to the existing field and passes.

Beyond this file, the same replacement is happening in the image item, `ResizePreviewView` (including `Lazy` for its view holders) and `TemplateListActivity` (including `checkNotNull` and `checkNotNullExpressionValue`). Other classes across the project probably still call `hg.k_2` and need a look. Once nothing references it, that helper can be judged for removal. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since the `Intrinsics` import now depends on it.

A test should pin down behaviour, not the helper used. Constructing the item with a null title, transformInfo, shadow or outline throws, and the message names that parameter. Null color and null uri are accepted. Two items built from equal values are equal, including when both colours are null, and differing in any single field breaks equality. A parcel round-trip through `writeToParcel` and `BackgroundMenuItemCreator.createFromParcel` yields an equal item. The copy helper with every mask bit set returns an item equal to the source.